The alternate-row background code in the sub-folder document list adapter compares the SDK level against the bare number 21. Readers must recall which release that is. The check should name the Android version it means, as other parts of the app are being cleaned up the same way.

In the view holder, rows with an even adapterPosition get a lightGrey background and the others get white. Each branch checks Build.VERSION.SDK_INT >= 21 before it calls the getDrawable overload that takes context.theme. Below that it falls back to the single-argument getDrawable. The comment says the themed overload exists only from API 21, but the condition itself carries no name. I want both checks to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branching stays exactly the same at the boundary: API 21 still takes the themed path, and 20 and below still take the fallback.

I'm not restructuring this into ContextCompat or a shared helper. This task only replaces magic numbers with named constants, and the same kind of swap is happening in the other classes, such as the SDK 24 check becoming VERSION_CODES.N and MODE_PRIVATE replacing 0. A test would only need to confirm that the even and odd rows still get their colours. The behaviour does not change.